The job dispatcher reads its shared dependencies from the app component under names like sharedProvider, viewProvider, appProvider, tabProvider and upgradeProvider. These names say nothing about what each provider supplies. Other component code, such as DaggerAppComponent, already calls them eventBusProvider and jobManagerProvider. The app component's providers are being renamed to say what they hold, so the dispatcher has to read them under those names or the build breaks. Every injector must still receive the same dependencies in the same argument positions. Its comments should describe the providers by their new names too.

Today JobDispatcher keeps its own three CustomerApi providers: customerApiProvider, sessionApiProvider and healthLiveApiProvider. Everything else it reads straight from the package-visible appComponent field. Every job injector gets MembersInjectors.noOp(), then appComponent.sharedProvider, then one of the three API providers. The UI injectors below them, from UpgradeAction down to MyPointsActivity, take various mixes of sharedProvider, viewProvider, appProvider, tabProvider and upgradeProvider. initWxEntry builds WXEntryActivity from sharedProvider and viewProvider.

The need comes from the app component. Its provider fields are getting names that say what they supply. The mapping is one to one. sharedProvider becomes eventBusProvider, viewProvider becomes jobManagerProvider, appProvider becomes apiServiceProvider, tabProvider becomes toastActionProvider, and upgradeProvider becomes appConfigProvider. DaggerAppComponent already passes eventBusProvider and jobManagerProvider to MyCouponFragmentMembersInjector and MyLiveListFragment_MembersInjector, in the same order this class uses for those fragments. That supports reading shared as the event bus and view as the job manager. The same wave of renames also touches AppComponentImpl's methods: getApp becomes app, newJobVisitor becomes getJobVisitor, and the injectX methods become inject overloads. Those are separate changes in that file, not something I touch here. AppComponentImpl's app() still reads appProvider in its body, so I need to check which provider fields that class actually exposes before I rely on apiServiceProvider being there.

I am only swapping the identifiers this class reads from appComponent. I am not copying the providers into local fields, even though the three API providers set that pattern. The class comment deliberately says these five are read straight from the component. Adding fields would only create more names to keep in sync. I also leave the argument order and the choice of API provider for each job alone. The comments spell out real differences in create signatures that must survive a plain rename. TabFragment takes job manager, event bus, toast action. The three coupon and live fragments take event bus before job manager, while AccountFragment and MyPointsActivity take job manager first. MyProfileActivity puts apiServiceProvider first. UpgradeAction has no leading noOp() and takes appConfigProvider then jobManagerProvider.

The main risk is a wrong mapping that still compiles. The providers are probably typed by what they supply, so swapping event bus and job manager would likely fail to build. But I should not count on that, so I map every occurrence by its old name, not by its position. initWxEntry mixes this.appComponent and bare appComponent. Both refer to the same field, so I rename both and leave the qualifier alone. The comments that list provider names get the new names as well, including the class comment on appComponent and the notes about argument order. Otherwise they would describe fields that no longer exist.

Outside this class, AppComponentImpl needs fields with these exact names visible at package level. ActivityComponent builds the WXEntryActivity injector in its own initProviders, so it probably reads the same fields and needs the same rename. Any other subcomponent that reaches into the app component's providers needs a look too.

A test should check that each job built through the visitor gets the component's event bus and the expected API client. Login-type jobs should get the customer API and session jobs the session API. It should also check that each fragment and activity injector fills its fields from the same instances the component hands out. Comparing by identity against the component's providers would catch any swap the compiler lets through.